Bubbles dropped in by a spawner sometimes come out in a colour that is not on the board, because their colour is shuffled a second time. They should take a colour already on the board. Separately, a shooter bubble carrying the 0x10000 flag should block shooting like the other special shooter types.

When a spawner refills a column, the code picks from availableTypes up to typeCount and then maps the result through typePermutationArr before setting the 0x100000 "still dropping" bit. availableTypes already holds colours shuffled by initGrid, so the second lookup shifts the colour to some other index. The spawned bubble can then be a colour that is absent from the board. The fix is to keep the picked value as it is and only OR in 0x100000. The other choice would be to store unshuffled indices in availableTypes, but other code probably relies on it holding board colours, so I leave it alone. A test should use a non-identity permutation such as a rotation, with one available type, and check that the spawned cells carry exactly that type in their low 16 bits.

In the shoot check, a type equal to 17 is rejected, as are 11, 12, 18 and -1. I am changing that test to reject any type with the 0x10000 bit set. 17 does not have that bit, so it will no longer be rejected. Types 11, 12, 18 and -1 keep their checks. I should confirm that 17 does not need its own check, and that no normal shooter colour sets 0x10000.